CodePairPickerViewModel still reports errors by calling recordException2 as a free function that takes the throwable. The error-reporting helper is now called on the throwable itself, and other view models such as PairingViewModel already use that form. This file needs to match so it builds and reports failures the same way.

There are two places in this view model that report a failure. logError hands the throwable to recordException2. onPairingComplete covers the case where pairingCode is null: it builds an Exception saying the pairing code can't be null and returns the result of recordException2 through the elvis operator, so a missing code is logged and not thrown. Both calls use the old free-function form. Other view models, PairingViewModel among them, now call it as an extension on Throwable, so this file should do the same.

I'll switch both sites to the receiver form. The early return in onPairingComplete has to keep its type, and that holds only if the extension returns Unit the way the old call probably did, so I should confirm that. Nothing else changes. A test should check that a null pairingCode records the exception and posts no result to pairingType.